Many REST servant test classes each carry their own private helper that asserts a response came back 200 and parses its JSON body, along with their own ObjectMapper. These copies should become one shared helper that all the tests use, so checks and parsing stay consistent.

Right now WorkloadTest keeps a static ObjectMapper named JSON and a private ok(HttpResponse<String>) method. That method asserts a status of 200, passes the body as the failure message, and returns the parsed JsonNode. TagTest, UpgradeTest, DeviceCliTest, SupportDataTest and NetworkSettingsTest have the same copy. HostTest, HostPortsIscsiNvmeofTest and SnapshotsTest have a variant that takes the expected status as a second argument. Webapp is the shared test fixture every class already imports, so I am putting a static ok there and statically importing it. Any other base class would be one more thing to inherit.

Webapp's ok probably has to cover both the one-argument form and the form with an explicit status, since the host and snapshot tests call the latter. In WorkloadTest, I drop the ObjectMapper and HttpResponse imports once the local helper goes. JsonNode and assertEquals stay because the test body probably still uses them, though that needs a check. Failure behaviour has to stay the same: a wrong status still fails, with the body as the message. The existing tests running unchanged are enough to confirm that.